The screen for picking a PG's location on the map does not build. It looks up its views and menu items through `R.id_2`, which does not match the project's generated resource ids. It also calls the action bar and the place-lookup callback through one-letter method names that the support and Play Services APIs do not use under those names. The screen should compile against the real APIs. The toolbar should show the title "Pick your PG Location" with an up arrow, search and cancel should toggle, and a chosen place should move the map, exactly as intended.

The location-picking activity looks up everything it touches through `R.id_2`: the map fragment, the toolbar, the back-to-entry button, the autocomplete box, and the two toolbar menu items for search and cancel. The project's layouts and menus generate their ids under `R.id`. Nothing explains `id_2`, so these lookups probably don't resolve and the file fails to compile. The same pattern shows up in RentPaid, which is being moved to `R.id` as well, and Prebooking already uses `R.id`. That tells me `R.id` is the right target.

The second problem is the action bar setup. After `setSupportActionBar(toolbar)` the code calls `a("Pick your PG Location")`, `b(true)` and `a(true)` on `getSupportActionBar()`. Those names are unclear and are not the public `ActionBar` methods. From the arguments and from what a toolbar with a back arrow needs, the intent is `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The string overload maps to the title and the boolean overloads map to the two display flags. RentPaid, Prebooking and prebookDetailsForOwner use that same three-line block, and they get the same treatment so they stay consistent.

The third problem is the `ResultCallback<PlaceBuffer>` stored in `mUpdatePlaceResultCallBackAddPgLoc`. It overrides a method called `a`, but the interface requires `onResult`, so the anonymous class does not satisfy the contract. Inside it, the status check `places.b().e()` reads as the status's success test, and I'm writing it as `isSuccess()`. I'm deliberately leaving `places.b()` and `places.a()` alone for now. The comment says both the failure path and the success path must end with `places.a()`, and I don't want to change that release behaviour by accident while fixing the compile errors. Whether those two calls and the builder chains in `onCreate` (`.a(...)`, `.b()`, `.c()` on the location configuration and the API client builder) resolve against the library versions in use still needs a separate look. I'm not touching them here.

I could add an `id_2` alias or keep a compatibility shim. That would only spread the confusion and hide which resources are real. Pointing straight at the generated `R.id` and the documented API names is the smallest change that makes the code match what the compiler and readers expect.

Some edge cases shouldn't change. In `onPrepareOptionsMenu`, exactly one of search and cancel stays visible depending on `searchFlag`. Both branches look up the same two items, and only the ids in those lookups change. In `onOptionsItemSelected`, the comparisons against the search and cancel ids must use the same `R.id` values as the menu resource, or neither branch will ever fire. The cancel behaviour depends on those comparisons matching: the first press clears the text, and a second press on an empty box hides the keyboard and the field. The id names themselves, such as `addPgLocationToolbar`, `addPgAutoComplete` and `pgLocationFromMapToEntry`, keep their exact casing, since they must match the layout XML.

The first test is that the module compiles. After that, a UI check should open the screen and confirm the toolbar shows "Pick your PG Location" with a working up arrow. Tapping search should show the autocomplete field and swap in the cancel item. Cancel should follow the clear-then-hide sequence. Choosing a suggestion should deliver a result to `onResult`, and a failed status should release the buffer and return early.